On first launch the app goes from the splash straight to the main guide index, so new users never see the introduction pages. The intro should appear above the main screen the first time only. Later starts should open the index directly as they do now.

Right now SplashJumpRunnable starts GuideIndexActivity and then finishes the splash. Nothing is shown to first-time users. I want the index to stay the base of the back stack and the intro to sit on top of it. So I still start GuideIndexActivity first. After that, only when a stored "first_launch" flag reads true (defaulting to true), I start GuideIntroActivity. When the intro is closed, the user lands on the index without the intro needing to know where to go next. I flip the flag to false through PrefsUtil before starting the intro, so the flag never depends on the intro finishing.

Tests need adjusting. AppStartTest should assert that on a fresh start the first started activity it pops is GuideIntroActivity, followed by GuideIndexActivity, with the splash finishing. StartJobsTest probably drives the splash and expects only the index. It should mark the intro as already seen in a @Before so it stays unaffected.